The view-binding classes look up their child views through several different helpers. Some call `ViewFinder.findChildViewById` from a local `views` package. Others call an opaque `o3.a_2.a`. The binding for the new-screener category list is one of the `ViewFinder` users. All of them should use the standard AndroidX view-binding lookup, so that every binding class behaves the same way and is easy to read and maintain.

Today `FragmentNewScreenerCategoryListBinding` finds back_button, close_button, content_container, recycler_view and title_container with `ViewFinder.findChildViewById(rootView, id)`. After each lookup it casts the result and breaks out of the `missingId` block on null. Some sibling bindings do the same job through `o3.a_2.a`, whose behaviour is unclear from its name. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the natural choice. So I swap the `views.ViewFinder` import for that class and change each call. The ids, casts, null checks and the first-missing-id reporting stay exactly as they are. This file already imports the app's `hk.lanvitra.androidapp.R`, so no id constants change here. The new-category binding is different: its `R` import currently points at a library's R, and fixing that changes which constants two lookups resolve.

I still need to check that the viewbinding artifact is a dependency of this module. I should also check whether `ViewFinder` has callers left anywhere, and only remove it if it has none. It also needs a look whether `ViewFinder` differs from the AndroidX helper in any way, such as recursion depth or null handling. A test should inflate the layout and check that all five fields bind. A second test should remove one view and check that the error still names the first missing id.